Product list rows in the personal product adapter call the image loader and view holder through names that are unclear and don't match the rest of the app. One example is `applyDefaultOptions()`, and another is a bare `holder.n(...)` for showing or hiding the price. The code should be readable and use the standard loader and view-holder calls. Product images should crop to fill their slot, and price visibility should behave as it does now.

In `PersonalProductAdapter`, the goods image loads through `ImageLoader` with `applyDefaultOptions()` before `error` and `placeholder`. The price row is toggled with `holder.n(R.id.goods_price, true)` in the default-price branch and `false` for the "2" and "4" cases. Nobody can tell what `n` or `applyDefaultOptions` actually do without digging. Related adapters and message view holders have the same problem: `H`, `c`, `x`, `z0`, `f` and several differently named URL helpers. So I'm making one consistent pass. Each one gets its descriptive equivalent, and every URL helper call becomes `ImageUrlUtils.getImageUrl`.

Here the image call becomes `centerCrop()`, so thumbnails fill the view. The visibility toggle becomes `setGone(id, visible)`. I need to confirm that `n` had the same meaning, true for visible and false for gone. If the sense were inverted, prices would show for types 2 and 4 and vanish for the others. `tvRefer` handling stays as it is. A test should render one row of each type, checking that `goods_price` is visible for the default type and GONE for types 2 and 4, and that `goods_img` gets the placeholder and error fallback.